The check-in interfaces and their callers use misleading parameter names. In ICheckTaskModel, `checkInSignByPhone` calls its bean `signOrGiftByPhoneBean`, and `checkInSignByScanCode` uses `type` and a capitalized `SignOrGiftByPhoneBean`. Callers read these names to tell which bean and which type value a method expects, so the names should match the actual types and each other.

In ICheckTaskModel, `checkInSignByPhone` takes a `SignByPhoneV2Bean` but names it `signOrGiftByPhoneBean`. That name points to a sign-or-gift bean that this method does not receive. `checkInSignByScanCode` takes a `SignV2Bean` but names it `SignOrGiftByPhoneBean`, which is capitalized like a type and is also wrong. It also calls its int `type`, while the phone variant calls the same value `ttype`. I rename the beans to `signByPhoneV2Bean` and `signV2Bean` and use `ttype` for both methods. This is rename-only: the Java signatures keep the same types, so implementers and callers still compile.

The same cleanup goes through the related files. SweepCodeModel and SweepCodeModel2 rename `signByPhoneCallBack`. SweepCodePresenter renames `signOrGiftBean` and `mag`. ISignatureResultPresenter's `onCheck` changes from `ttype` to `type`, because its doc says that argument is only handed back and is not the upload's ttype. The classes that implement ICheckTaskModel probably still use the old names and need a look. No behaviour test applies beyond the build still compiling.